Several comments in the GMPT activity refer to other code by hard-coded line numbers: "built at 62", "reads it at 151", "search watcher at 151". Line numbers shift with every edit, so these pointers are already unreliable and will mislead readers. The comments should point to the code by its relative position, so they stay correct as the file changes.

Three comments in this activity anchor explanations to absolute line numbers. In onCreate, the note before getGMPT() says the progress dialog is built "at 62". The note before the edttxt_searchgmpt lookup says onResponse reads the field "at 151". Inside onResponse, the comment about building adapter_gmpt before the empty check mentions "the search watcher at 151". These numbers go stale as soon as anything above them moves. Both "151" references probably already point somewhere other than intended, and I should not trust them as a guide to which code they meant.

The fix is to keep each explanation and swap the number for a relative phrase. The dialog is built "above" getGMPT(), so I say that. For the onResponse reference I just drop the number, because "onResponse reads it" already names the place. The watcher reference becomes "below", since the search watcher comes after the adapter is built. I considered naming the exact method or listener instead, but relative wording is enough here and does not add new identifiers that could also drift. This is a comments-only change: behavior does not change and there is nothing to test.